The profile screen's code is hard to read. Several locals carry meaningless or numbered names (a ScrollView called `view`, `mLayoutManager1`, `mLayoutManager3`). Some values go through throwaway temporaries before their one use. The photo strip's orientation is set with a bare `0` that needs a comment to explain it. Similar clutter runs through the other activities. I want this screen cleaned up so it reads plainly: descriptive names, no pointless intermediates, and named constants in place of magic numbers. Behaviour must not change at all, so later fixes here are easier to make and review.

The profile activity works, but it reads badly. The scroll area is fetched into a local named `view`. The photo list's layout manager is `mLayoutManager1` and the sidebar grid's is `mLayoutManager3`, and neither number means anything. The horizontal orientation is passed as the literal `0`, with a comment saying that 0 means horizontal. Several values are stored once and read once: `firstWord` from the name split, `path` from the URI lookup, and the `ageInt`/`ageS` pair in the age calculation. This is the same kind of noise being tidied in the other activities, such as the layout-manager renames in the albums and messages screens and the age helper in the people-browsing screen. I want this file to match them.

My plan is purely mechanical. I'll rename the ScrollView local to `scrollView` and update its four uses: the focusability settings and the touch listener. The photo list's manager becomes `layoutManager`, and `LinearLayoutManager.HORIZONTAL` replaces the `0`. That constant has the value 0, so nothing changes, and the comment can shrink to just say "horizontal". The sidebar grid's manager is used once, so I'll build the three-column `GridLayoutManager` inline in the `setLayoutManager` call. I'll do the same for the name: `arr[0]` goes straight into `tv_name`. In the image result handler, `mImageFilePath` takes the resolved path directly before `cropImage`.

For the age helper I'm tempted to switch to `String.valueOf(age)`. That would quietly change how the code is built, though, and the parallel cleanup in the people-browsing screen keeps `new Integer(age).toString()` as a single return. So I'll do the same here and stay consistent. The deprecated boxing can be its own change later. I'm also leaving the `"Rank : "` concatenation and the sidebar reading `HomeActivity.boostUserList` untouched, because changing either would alter behaviour.

The edge cases are all about keeping things exactly as they are. The existing comment notes that an empty name still yields one element from `split(" ", 2)`, so `arr[0]` is still valid when inlined. The `arr` variable stays, because that comment refers to it. The order of side effects in the result handler is unchanged: the URI is resolved, then the field is set, then the image is cropped. The touch listener still calls `requestFocusFromTouch` on `v`, not on the renamed local, so the rename can't affect it. I need to check that no other code in the file refers to the old local names. They are method-scoped, so probably nothing does.

Since nothing should behave differently, tests should lock in today's behaviour rather than anything new. The name field should show only the first word for a multi-word name and an empty string for an empty name. The photo list should lay out horizontally, and the sidebar should be a three-column grid. The age helper should return the same string around a birthday boundary, where the `age--` adjustment applies. Picking an image via request 6 should still set `mImageFilePath` and pass it to cropping.